When a returning user, whose company id is already saved on the device, enters wrong passwords, the verification-code box does not reliably appear after the third wrong one, as it does for other users. The box should appear after exactly three wrong passwords, and a login without the code should then be refused.

Right now the error counter goes up inside the check itself, through `corpErrorCount++ >= 3` or `staffErrorCount++ >= 3`. So the count rises each time that check runs, not once per wrong password. With a saved company id, LoginHandler probably reports the same failure a second time, which makes the count drift away from the number of wrong passwords. I want to count in one place only: in the login response branch, when the result is -246 (wrong password) for the current login type. The check then only compares the count with 3 and does not change it. Other error codes probably no longer add to the count.

The test logs in as democorp and logs out through the settings tab. It then checks that the code box stays hidden before each of three wrong passwords and is visible after the third. Finally, the correct password without a code must show the toast "请填写验证码！ ".